PushMessageManager still sends its "action_start_by_type" analytics event through the old framework analytics helper. Other modules report through the project's own analytics utility. Push-started launches should report there too, so that all start and click events end up in one analytics pipeline.

When a launch comes from a push, PushMessageManager builds a LinkedHashMap with "start_type" set to "push" and "service_type" set to the default service type. It then hands the map to AnalyticUtils.onEvent from the huawei framework analytic package. The same switch is happening in the update record card, the share handler, the detail download card and the search utils. Each of them moves to AnalyticsUtils.onEventWithMap from com.tortetia.litegames. Leaving this call alone would split the push-start events from the rest, so I swap the import and the call.

The map is already a LinkedHashMap, so it needs no change. The search Utils had to narrow Map to LinkedHashMap, which suggests onEventWithMap probably takes a LinkedHashMap. I still need to check its signature. The network check and daily report that follow stay as they are. A test should confirm that a push start emits "action_start_by_type" through the new utility, with both keys in insertion order.